The Java bridge that Unity calls into no longer matches the app's shared APIs. It still reaches the shared Gson instance, the per-build routing object and the Unity-info handler on the application through their old access paths. Other Unity and feed code has already moved to the current entry points. This class should follow the same conventions, so that the project builds and the Unity bridge keeps the same behaviour. That covers JSON parsing and serialising, certification gating for the mic, video meta on save, and opening recharge. None of its logic should change.

The bridge reaches shared services through three old paths. It gets Gson through GsonProvider.INSTANCE.getGson() wherever it parses event extras, seat users, user bases and goods SKUs, and wherever it serialises scene configs, the type-index seat map and on-mic users. It asks OasisApp's getRouter() whether verification is exempt, to show the certification dialog and to open recharge. It forwards Unity info to OasisApp through handleUnityInfo. The neighbouring code now uses different paths. UnitySocketServer, PhotoUnityActivity, TopicFeedsActivity and EnvConfig all call GsonProvider.get(). The per-build behaviour now sits in an AppDelegate class that OasisApp probably holds as a Kotlin property, mDelegate, which Java sees as getMDelegate(). I need to confirm the property name and its visibility in OasisApp, and confirm that OasisApp really exposes onUnityInfo with the same String parameter.

The need is mechanical. The old accessors are probably gone or on their way out, so this class has to move to the current ones. I want a one-for-one swap at each call site and nothing else. The other files suggest a few alternatives: a local Gson field, a cached delegate reference, or wrapping the delegate calls in a small helper. I don't want any of them. A cached delegate could go stale if OasisApp ever replaces it, and a local Gson copy could drift from whatever type adapters the provider registers. Calling GsonProvider.get() at each site keeps the same shared instance the rest of the app uses.

The delegate calls need a closer look because AppDelegate is Kotlin with default arguments. openRecharge(context, from) defaults from to RechargeActivity.FROM_NO_ENOUGH_BALANCE, and Java gets no defaults unless the function carries @JvmOverloads. So the recharge case must keep passing 0 explicitly, as it does today. showCertificationDialog takes a FragmentManager and a boolean, which matches the current call with false. isVerificationExempt returns isOverseas(), and in this build that is false. So in the China build, getAudioPermission still goes down the certification path and does not return only PermissionManager.checkAudioPermission(). The U3DSaveVideo case still writes the implicit meta through MetaEditor before the save. Its existing try/catch around the dialog and its activity-type checks stay as they are.

For edge cases in the parsing sites, behaviour has to stay identical. Empty extras are skipped by the TextUtils.isEmpty check before parsing. A seat user that parses to null returns early. User bases in the open-page cases and goods SKUs that come back null are logged and the page is not opened. All of this only holds if GsonProvider.get() returns the same configured instance that getGson() returned, with the same null handling for null or blank input. I should check that in the provider rather than assume it. The case blocks that share userBaseStr, userBase and webUrl across the switch scope are untouched. Only the Gson accessor inside them changes.

Other callers of the old accessors across the project need the same treatment. The Kotlin GsonProvider.getGson() and GsonProvider.gson() forms seen elsewhere, getRouter(), and handleUnityInfo all have to go, or the build breaks wherever they remain. UnitySocketServer also moves from AppInfo.isSocketServerEnabled to Env.isSocketEnable(), and TopicFeedsActivity moves from dp2px to dpToPx. I'll search for any remaining references before finishing.

A test should pin down three things. First, getSceneConfigs, getTypeIdxSeatMap and getOnSeatsByRoom produce the same JSON strings as before for the same session state. Second, event extras and seat-user JSON parse to the same maps and objects. Third, getAudioPermission behaves the same in both branches: the exempt branch returns the bare permission check, and in the non-exempt branch an uncertified user gets false. Recharge from Unity should still launch with from equal to 0.